When a second-level category screen opens, the child categories load, but the content request that follows can fail. If the server answers with an error status such as a 404, or does not answer at all, the screen stays on its loading state with no message. The user should see the same error view the screen already uses for other failures. The loading indicator should go away, and the child categories that did load should be kept.

In SecondLevelCategoryActivity, the callback for the content call only reacts when the response is successful. It calls errorUI() when parsing throws. A non-successful response falls through with no action, and onFailure is empty. A 404 or a connection that is refused therefore leaves the screen stuck. The fix is small: add an else branch that calls errorUI(), and have onFailure call errorUI() as well. I reuse errorUI() because it is already the screen's failure path. A separate message for this case would be new behaviour nobody has asked for. I still need to check that errorUI() hides the loading view and does not clear subCategoryModels, since the child list loaded fine.

For the test, I need the child call to reach the working backend and the content call to fail. Constants.BASE_URL is read when requests are built. So I set it to the backend, create the activity, then point it at the failing base before start and resume. This probably depends on the child request being built in onCreate and the content request later; I should confirm that order. I test two failures. One is a path under the backend that gives 404 ("gone/"). The other is the address of a StubBackend that has already been stopped, so nothing answers. For each I wait for errorui, then assert that loading is hidden and subCategoryModels is not empty.